The shared-links screen for a channel is built from AnimatedRefreshBinding, but that class does not line up with the layout's binding type. The screen's code sets variables named palette and empty and reads them back from the layout's abstract binding. AnimatedRefreshBinding, however, extends its own base class and exposes setVisible and setColorPalette. So the screen cannot drive it through the type it expects. The binding should present the same palette and empty variables as that layout so the screen can colour itself and swap between the list and the empty layout.

Today AnimatedRefreshBinding extends AnimatedRefreshBindingBase and overrides setVisible and setColorPalette. They store into fields called visible and colorPalette, set dirty bits 1 and 2, and executeBindings reads those two fields back. The abstract binding for activity_channel_link_attachments is different. It declares the views (animation, app bar, coordinator, empty screen and layout, recycler, swipe refresh, toolbar) and abstract setPalette and setEmpty, backed by protected mPalette and mEmpty. Its comment names AnimatedRefreshBinding as the class that builds it, so the concrete class has to be its subclass.

I could keep AnimatedRefreshBindingBase and add adapter methods. But that would leave two sets of fields and two names for one variable. It is simpler to extend ActivityChannelLinkAttachmentsBinding directly. Then I rename the overrides to setEmpty and setPalette, write to mEmpty and mPalette, and have executeBindings read those fields. The dirty-bit scheme stays as it is: bit 1 for empty, bit 2 for palette, with the masks 5 and 6 in the binding pass. The comment about the bits and the class doc should use the new names so they match the layout's variables. I'll leave the parameter names as they are; only the stored fields matter. I still need to check that nothing else calls setVisible or setColorPalette on this class, and that its constructor passes the view arguments the new superclass expects.

A test should check three things. setEmpty(true) and setEmpty(false) swap the list and empty layouts after a pending-bindings pass. setPalette colours the background and toolbar. getEmpty and getPalette from the superclass return what was set. Null values should also go through the pass without crashing.